Creating a new Event with its default start time depends on reaching into the underlying Java date-time of a kotlinx `LocalDateTime`. That probably no longer works now the project uses kotlinx.datetime. New events should still default to starting at the next full hour and lasting one hour.

Right now the default for `startDateTime` takes `LocalDateTime.now()`, reads its `.value` to get a `java.time.LocalDateTime`, and truncates it to the hour. It then adds one hour and wraps the result back with a `LocalDateTime(...)` constructor before calling `toTimestamp()`. That fits an older wrapper type that exposed its Java value. With kotlinx.datetime's `LocalDateTime`, that property and constructor are probably not public API, so the default no longer builds. kotlinx.datetime has no hour truncation of its own. I could rebuild the value from its date plus a `LocalTime` of the hour, but adding the hour then needs care when it crosses midnight. So I'll convert explicitly with `toJavaLocalDateTime()`, use `truncatedTo(ChronoUnit.HOURS).plusHours(1)`, and convert back with `toKotlinLocalDateTime()`. This is the same conversion style the service code now uses for times.

Edge cases: a time after 23:00 rolls over to midnight of the next day. A time exactly on the hour still moves to the following hour. `endDateTime` still derives from `startDateTime` plus one hour. A test should check that the default start has zero minutes, seconds and nanos, lies after now and no more than an hour ahead, and that the end is exactly one hour later.